The app shows no ads, but it should carry its own ads for the house's online school: a strip under every screen and a dialog over the home screen, drawn in the app's navy, cream, gold and ink palette so they match the rest of the UI.

MainActivity keeps its palette (NAVY, GOLD, CREAM, INK, GREY, GREEN, BLUE) as private static final ints. The new house-ad code lives in its own class in the same package. Its banner and interstitial dialog need NAVY, CREAM, GOLD and INK for backgrounds, text and buttons. Being private, those constants cannot be reached from there. Copying the hex values into the ad class would let the two drift apart. Moving them to a separate colours holder would mean touching every use inside MainActivity. So I drop private and make them package-private. Nothing outside the package can see them, and the values do not change.

Other code also has to change. Ui's helpers, the banner hooked under each screen, and the interstitial on the home screen probably still need a look where they are called from MainActivity. A Robolectric launch that renders MainActivity should confirm it still builds and draws.